The half-hour slot builder in ble.util no longer matches the health.data model. It reads times, waveform arrays and step, sport, distance and calorie values through accessor names the model does not provide. It treats the minute-level date value as an int, while the model now gives it as text ("yyyy-MM-dd-HH:mm"). It also returns filtered blood-pressure readings as a separate pair type. The builder should compile against the current model and produce half-hour rate, sport and blood-pressure data with every value in the right field, so the charts built on it show correct numbers.

Today the slot builder walks lists of origin records. For each record it takes the time, works out a half-hour index from hour times sixty plus minute, divided by 30, and adds values into per-slot arrays. It reads the time through getTime and the two waveform arrays through getPrimaryValues and getSecondaryValues. For sport it reads getSportCount, getCount, getDistance and getHeat, plus a getDuration call whose result is thrown away. It asks DateRecord for the current hour and minute through currentHour and currentMinute. It keeps getDateValue in an int before passing it to DateUtil.isValidDateMinute. The blood-pressure filter wraps each accepted reading in a ReadingPair.

None of that matches the model now. OriginData and ExtendedOriginData expose the time as getMTime and the waveforms as getPpgs and getEcgs. The sport fields are getStepValue, getSportValue, getDisValue and getCalValue. DateRecord offers getCurrentHour and getCurrentMinute, and its getDateValue returns a String in the yyyy-MM-dd-HH:mm form, which isValidDateMinute checks. So the fix is mostly to follow the model's names rather than to add a layer that maps old names onto new ones. Such a layer would keep two vocabularies alive and hide mistakes in the mapping.

Mapping each old accessor to its new one needs care. getSportCount becomes getStepValue, because it feeds the step array and the day's step total at the end. getCount becomes getSportValue, which feeds arrCount, and arrCount still decides whether a slot is emitted at all. getDistance becomes getDisValue and getHeat becomes getCalValue. The discarded getDuration call goes away rather than being renamed. In the sport loop I stop reusing one int for both the date value and the slot index: the date value is now text, so the index becomes its own local built from hour and minute. The per-slot recordTime check has to hold a String for the same reason. ExtendedOriginData gets the same treatment: getMTime for the null check and for taking the first valid time, then getPpgs as primary and getEcgs as secondary.

Argument order is the easiest thing to get wrong. The half-hour sport constructor takes time, step count and sport count, then calories before distance. The current call passes distance before heat, so I swap the last two arguments. Both are doubles, so the compiler will not catch a swap. The blood-pressure filter now returns the model's half-hour blood-pressure type, built from the time and the two readings. Callers that expected ReadingPair probably need a look, and the ReadingPair import goes.

Edge cases stay where they were. A record with a null time is skipped in the rate loop, the filter and the step total. The sport loop still calls getMTime without a null check and then calls getDateValue on it, so a null time there would throw, as the old getTime did. The range checks in the filter stay: the first value must be from 60 to 300 and the second from 20 to 200. For type 0 the slot index still comes from the local clock, and otherwise from the last slot. Whether recordTime carries the two-digit-year prefix that makes its text valid is a question for the record model, and it is worth checking.

DateRecordTest already fixes the text forms that isValidDateMinute accepts, and it checks that getCurrentHour and getCurrentMinute follow the local clock. A test for the builder should feed sport records with distinct distance and calorie values and assert they come out in the right fields. It should show that a slot with a zero sport count is dropped. It should check that readings just inside and just outside 60–300 and 20–200 are kept or rejected as expected, and that step totals add up only over records with a valid time.